The VOD gift banner sometimes misbehaves. While one banner is swapping out for the next, a further banner can be added on top, and queued gifts can be shown sooner than intended. Truncated sender or gift names can also end in a broken character when an emoji falls at the cut. Banners should swap one at a time, keep their usual spacing, and show clean text.

The show-next path only checks the oldest-dismiss case. It then polls pendingGifts and attaches a new banner even if two are already attached, meaning a swap animation is still running. That is how a third banner appears. I return early when getChildCount() is greater than 1, because the swap's onAnimationEnd already schedules MSG_SHOW_NEXT. That listener's guard is inverted: it removes MSG_SHOW_NEXT only when none is queued, which does nothing. An existing message therefore survives and a second one is added. I always remove it before posting the delayed one, so only one is ever pending. Both fixes are needed, since the early return relies on that end callback.

In truncation, any char above 0xff adds 2 to lenCount. A high surrogate can fit under end while its low surrogate does not, so the cut splits the pair. I also break at a high surrogate when the pair's second char would pass end. Tests should check that a banner swap never adds a third child, that exactly one MSG_SHOW_NEXT is queued after the animation ends, and that an emoji at the limit is dropped whole.